The donate error screen no longer compiles against the shared result and base-fragment APIs, which have been renamed across the app. It should build again and behave exactly as it does now: a failure result with no icon and no primary button, the frame colour behind it and on the host activity, and a tappable label in the header that takes the user back. The donate flow's error path depends on this screen.

Today `DonateErrorFragment` uses the older names throughout. It sets `hideIcon` and `hidePrimaryButton` on `Result`. It reaches the activity through `getBaseActivity()` and calls `setBackgroundDrawable`. It inflates `R.layout.label` into `binding.headerContainer` and calls `goBack()` when the label is tapped. The shared classes have moved on. `PlanNoInsuranceResultFragment` already uses `isHideIcon`, and it overrides `notifyWindowAttached` on `ResultFragment` as its back hook. `DonateFragment` calls `setBackgroundDrawable2`. So I could add shims with the old names, or bring this caller in line. I'm updating the caller, because the sibling screens are converging on the new names and shims would keep two vocabularies alive.

The new pieces are `isHideIcon`, `isHidePrimaryButton`, `getHostActivity<BaseViewActivity<*, *, *>>()` and `setBackgroundDrawable2`. The label's click goes to `notifyWindowAttached()`, which is probably the base back action here, going by the override in `PlanNoInsuranceResultFragment`. The lookup still returns null when the host isn't a `BaseViewActivity`, so the background is simply skipped, as before. The header layout resource becomes `fragment_donate_error`. I still need to confirm that this layout holds a `label` view and that its generated binding really is `LabelBinding`. Otherwise the cast fails at runtime.

`DonateFragment` now calls `DonateErrorFragment.create()`, so the companion factory's name needs a look. A test should check that the factory's `Result` is a FAILURE with an empty message, uses the `bg_frame` background and hides both the icon and the primary button. It should also check that tapping the label triggers the back behaviour.